The dialog's view binding class and several sibling binding classes, including the album and IP album detail header views, wire their fields and click handlers through helpers in a package called `i.b`, with one-letter class and method names. Nobody can tell what `c.c`, `c.d` or `c.a` do, or what `b.a` overrides. The classes also declare `Unbinder` without implementing its method. I want these bindings to use the ButterKnife library's own binding helpers and click listener, so they compile against the real library and can be read. Binding and click behaviour must not change.

The `JoinActivityDialog_ViewBinding` constructor looks up `tv_year`, `iv_disclaimer`, `btn_cancel` and `btn_confirm` with `c.c`, casts the two field-backed ones with `c.a`, and finds `tv_disclaimer` directly as a typed view with `c.d`. It keeps each clickable view in a field such as `yearView` or `cancelView`. Every click target gets an anonymous subclass of `b` whose `a(View)` calls `joinActivityDialog.onClick(v)`. The class says it implements `Unbinder` but has no `unbind()`, so it probably does not compile against the real interface. The meaning of the `i.b` names is unclear. Their call shapes do line up with ButterKnife's internal API, which matters because the file already imports `butterknife.Unbinder`.

From the arguments, `c.c(view, id, desc)` matches `Utils.findRequiredView`. `c.a(view, id, desc, Class)` matches `Utils.castView`. `c.d(view, id, desc, Class)` matches `Utils.findRequiredViewAsType`. `b` with its `a(View)` callback matches `DebouncingOnClickListener.doClick`. I will swap in those names one for one and keep the resource ids, description strings, field assignments and call order as they are. I could instead write plain `findViewById` with casts and a bare `View.OnClickListener`. That would change behaviour, though: the required-view helpers throw with a descriptive message when a view is missing, and the debouncing listener drops rapid repeat taps. Using the library classes keeps both behaviours and also matches the other binding classes. For `unbind()` I will add the override the interface requires. It will have an empty body, so it does not clear the stored views or listeners.

Edge cases. `tv_disclaimer` still gets only a field and no listener, because its taps reach the spans through the movement method. The lookups that serve as both field and click source must stay a single `findRequiredView` followed by `castView` on the same view. That way the field and the listener always refer to one object. `btn_cancel` and `btn_confirm` stay listener-only, with no field assigned.

The same rewrite applies to the sibling bindings. `HomePageAlbumView_ViewBinding`, `IpAlbumDetailHeadTeamView_ViewBinding`, `IpAlbumDetailHeadPersonView_ViewBinding` and probably other `_ViewBinding` classes still import `i.b.b` and `i.b.c`, and each needs its own `unbind()`. Whether anything else in the project still depends on `i.b` needs a look before that package can go. A test should inflate the dialog layout, build the binding, and assert that each field is the view with the matching id. It should check that clicking each of the four targets reaches `onClick` with that view, that a second click straight after the first is dropped, and that a layout missing a required id fails with the field description in the message.